On the My Activity screen, pulling to refresh the Google Fit data and then switching to another tab before both the day and sleep requests finish still lets their answers act afterwards. Error toasts appear over the wrong screen, and late data reaches a fragment whose view is gone. Answers that arrive after the user has left the tab should be dropped quietly, with no toast and no update. The same should hold when the user signs back in, returns, pulls again and leaves again.

Today GoogleFitDataPresenterImpl runs onDataSuccess, onDataError, onSleepDataSuccess and onSleepDataError straight on the view. Leaving the tab destroys the fragment's view, but nothing tells the presenter, so a late error calls view.showError and a late result writes into views that no longer exist. The presenter already has onDestroy, which nulls the view and interactor. The simplest fix is for the fragment to call presenter.onDestroy() from onDestroyView, and for each of the four callbacks to return early when view is null. I am choosing this over cancelling the Fit requests because the presenter's own comment already promises that methods that check for null do nothing once the view is gone.

Switching tabs can also recreate the child fragments through the system, and those instances have no listener because it lives only in a field. I am adding onAttach to GoogleFitDataFragment and MyActivityNoSourceV2Fragment so that each takes its parent fragment as the listener when the field is null. The no-source fragment also needs to keep ButterKnife's Unbinder and unbind in onDestroyView.

The test extends the existing pull-to-refresh test, which already shows one toast each for the day and sleep errors, so the count is 2. After another pull, selecting TAB_CONFIGURATION must leave shownToastCount at 2. Then I sign in, go back to TAB_MY_ACTIVITY, pull and leave again, and the count must still be 2. The tab helper selects the tab on the TabLayout and runs executePendingTransactions before idling, so the view is destroyed before any queued answer runs.